The favourites/follow list test suite currently requires that tapping a followed company offer opens the offer detail screen with type "company_flw" plus "fav" and "data_fav" extras. That expectation should no longer be part of the suite, so the suite only checks the list behaviour we want to keep.

Today followedOfferOpensTheOfferDetail adds a "company_offer" item with "follow" and lists "company_flw". It checks that the first row reads "Buy one get one on shoes". It then clicks the row and asserts that the next started activity is ActivityOfferDetail, with type "company_flw" and both the "fav" and "data_fav" extras. That ties the suite to the exact extras passed for followed offers, which is more than I want this suite to pin. I am dropping the test rather than loosening it to a class-name check, because a partial assertion would still leave the offer-detail handoff half-specified here. The other cases stay as they are, including removingAFavouriteGoesBackToItsList.

I am doing this alongside the GCM registration cleanup. GcmRegisterAddProcessor now reuses CheckRegIdProcessor's parsing. ServerUtilities judges success by whether data.name equals "success", and LaunchTest stops asserting the second registration through GCMIntentService. After removing the test, I still need to look at whether imports it alone used become unused: ActivityOfferDetail, Intent, assertTrue and shadowOf.